The screen tests draw on two separate helper sets for registering users, building request forms, logging in and waiting on asynchronous UI. I want a single shared screen-test helper that every test, TestPlaces included, goes through, so that setup and waiting behave the same everywhere.

Today TestPlaces.userNearby registers a user through TestUsers.register, then builds the reportLocation form with TestUsers.form and blocks on the call. The screen tests also call TestUsers.login and TestUsers.waitFor. The consolidated helper in the ui package, ScreenTestSupport, offers the same operations as register, form, logIn and await. For userNearby, only register and form matter. I am keeping TestPlaces as its own class rather than folding its location code into the shared helper. It still owns the LAT and LNG constants and the metres-to-latitude offset, so only the helper it leans on changes.

In this file I add the import and swap the two calls. The latitude math, the "d" + id device id and the blockingGet stay as they are. LeaderBoardActivityTest, SearchPeopleActivityTest, UserOrTeamQRCodeActivityTest and MainActivityScanTest need the same switch. Afterwards I should check that nothing else still references TestUsers. The existing tests themselves, such as the hometown and leaderboard ones, should still pass unchanged.